The basket screen keeps showing orders that are finished. When an order no longer has any line below status 2, it should drop off the list on the next refresh instead of staying there. Otherwise cooks keep seeing orders they have already handled.

Right now checkOrders reloads baskets through Basket.getFromBaseCookList and regroups consecutive baskets by ordid into the orders map. It never empties that map first. Any key stored on an earlier call therefore survives, even when the fresh list has no baskets for that ordid anymore. That is why completed orders hang on the screen. The fix I have in mind is to clear orders at the start of checkOrders, so the map reflects only the current list. The alternative is to work out which keys vanished and remove just those. That adds bookkeeping for no gain, because every run rebuilds the whole map anyway.

Some behavior stays as it is. Consecutive grouping is unchanged, and a later run of the same ordid still replaces the earlier list for that key. The leading baskets with an empty ordid still collect under the empty string and are never stored. An empty list now leaves orders empty, where before it left stale entries. Whatever renders orders probably needs a look to make sure it copes with an empty map. The Javadoc should say that the map is cleared. A test should refresh twice, with one ordid missing from the second list, and check that its key is gone.